The red bag screens are being moved onto Hilt. The send-or-receive screen, the receive QR code screen, the transfer screen and the four receive variants (one network, multi network, Lightning, memo) now extend Hilt base classes, but the app component does not know about them. Opening any of these screens would fail when the framework tries to inject them, and the transfer screen would not get its analytics manager. The app component needs to accept injection for all of them so that sending and receiving red bags works again, with analytics still recorded on the transfer screen.

Today DaggerAppComponent's activity-level component implements a long list of per-screen injector interfaces, ending with entries like WireTransferIntroActivityInjector, and each has a matching inject override, many of them empty. The red bag area is only partly covered: RedBagReceiveNetworkSelectedInjector and its analytics injector are there, but nothing for RedBagSendOrReceiveActivity or RedBagReceiveQrcodeActivity. The fragment-level component is the same. It ends with WireTransferIntroFragmentInjector and WireTransferIntroTipsFragmentInjector and has no entries for TransferFragment or the receive fragments.

The need comes from the screens themselves. MultiNetworkReceiveFragment now extends Hilt_MultiNetworkReceiveFragment instead of RedBagBaseFragment, and MemoNetworkReceiveFragment extends Hilt_MemoNetworkReceiveFragment instead of BaseFragment. A Hilt base class probably casts the component it gets from its host to the screen's injector interface and calls inject on attach. If the component does not implement that interface, the cast fails at runtime the first time the screen opens. Each of the seven classes therefore needs its injector on the right component: the two activities on the activity component and the five fragments on the fragment component.

I follow the pattern the file already uses. I add the injector interfaces to each component's implements list and give each an inject override. For the two activities and for OneNetworkReceiveFragment, MultiNetworkReceiveFragment, LightningNetworkReceiveFragment and MemoNetworkReceiveFragment, the bodies stay empty, as with WireTransferIntroTipsFragment, because those classes have no injected members. TransferFragment is the exception: it has an analytics manager field. Its inject calls TransferFragmentMembers.injectAnalyticsManager with a new AnalyticsManager. A fresh instance per injection is the simplest thing the members helper accepts. Whether AnalyticsManager should be scoped or shared across screens still needs a look; I keep it unscoped here. Another option would be to leave these screens on their old non-Hilt base classes and skip the component entirely. But the screen classes have already been switched over, and half-wiring them would just move the crash around.

The activity and fragment sides have to land together. RedBagReceiveQrcodeActivity hosts the receive fragments in fl_network_container, picking MultiNetworkReceiveFragment or MemoNetworkReceiveFragment by type. Hilt fragments require a Hilt-aware host, so wiring only the fragments would still fail. RedBagSendOrReceiveActivity probably hosts TransferFragment in the same way, which needs checking. I also need to confirm that each injector interface declares exactly the inject signature I override, or the component will not compile.

Other files move with this one. The fragments switch to getLayoutId(), use typed findViewById calls with non-null assertions, and set actionText as a property. The memo fragment's factory becomes createInstance, and RedBagReceiveQrcodeActivity's animator listener drops its nullable parameters. Those changes belong to the screen classes. The component only needs the imports and the wiring.

A test should launch RedBagReceiveQrcodeActivity for the multi-network case and for the memo case (type 4) and check that the hosted fragment attaches without a cast failure. It should do the same for the one-network and Lightning variants and for RedBagSendOrReceiveActivity. For TransferFragment it should check that the analytics manager is non-null after attach, so the one non-empty inject body is covered.